The GraphQL input class AlrirenInput types its optional fields as Optional<Any?> and imports Optional from an unclear package. That lets callers pass values of any type without a compile error. Each field should accept only its real scalar or enum type, using Apollo's Optional, like the other input types.

Right now AlrirenInput imports Optional from em. Five of its fields are declared Optional<Any?> with Optional.Absent as the default: influence, initImageId, reposeInitImageAkUUID, strengthType and weight. Only initImageType and preprocessorId are required, and both already have concrete types. Because of the Any? fields, a string weight or a numeric UUID compiles fine and only fails at serialization or on the server. The sibling input classes are moving to com.apollographql.apollo.api.Optional with real field types, so this class should do the same. I'll point the import at Apollo's Optional, keep the Optional.Absent defaults, and set the types: Double? for influence and weight, String? for initImageId and reposeInitImageAkUUID, and StrengthType? for strengthType.

Keeping Optional rather than plain nullable types is deliberate. It preserves the difference between a field that is left out and a field explicitly sent as null, which is what the Collection_image_insert_input doc comment describes. StrengthType has to exist in this package as a generated enum, so that needs a look. Every caller that builds AlrirenInput should be checked, since any of them passing mismatched values will stop compiling. A test should confirm that Absent fields are left out of the serialized input and that typed values come through intact.